The dispatch handlers still rely on our own context, publication, filter and envelope types. That keeps them from working with mbassy's subscription machinery. They should run on mbassy's subscription context and publication types. AsyncHandler in particular should use the executor that mbassy's runtime provides, under the same key.

AsyncHandler extends AbstractContextAware and passes its delegate's context to super. In its constructor it reads the executor once, by casting delegate.getContext().getConfiguration().getProperty("bus.handlers.async-executor") to ExecutorService. Once the handler sits on AbstractSubscriptionContextAware, that context becomes mbassy's subscription context. There the executor probably has to come from the runtime, via getRuntime().get, under the same key. So I keep the key string and the read-once-in-constructor behaviour. Only the accessor changes, along with the imports and the superclass. I don't add a fallback to the old configuration lookup. If the key is missing, the cast still yields null, and the failure only shows up later when work is handed off. That is worth a look, but it is unchanged.

The same swap has to happen everywhere in the package. Handler2 and BatchHandler need to extend ISubscriptionContextAware. The abstract bases and the other concrete handlers move to AbstractSubscriptionContextAware. IteratingBatchHandler should take a SubscriptionContext. FilteringBatchHandler should read IMessageFilter instances from getHandler().getFilter(), and WrappingBatchHandler should wrap with MessageEnvelope. Other callers probably need checking too. A test should build an AsyncHandler whose delegate's context runtime holds an executor under that key. It should then confirm that work goes through that executor and that getContext() returns the delegate's context.